The response parsing in StickerHttpModule reads "code", "message" and "data" into variables named je, je2 and je3, which say nothing about what they hold. Give them descriptive names so the parsing logic is easier to read and maintain, without changing behaviour.

The parser takes the JSON object and pulls out three elements into je, je2 and je3. If the code element is missing, it marks the result as STATUS_ERROR and puts the whole object, serialised, into the message. Otherwise it reads the code as an int and copies the message string when present. When the code is 0 it sets STATUS_SUCCESS and deserialises data into T via GlintGson.fromJson, but only if data exists. Any other code gives STATUS_ERROR. Nothing here is broken. The trouble is that a reader has to map je2 back to "message" at every use, and that is easy to get wrong in the success branch.

I'm doing a pure rename to codeElement, messageElement and dataElement, which matches the JSON keys one-to-one. I'm keeping the Element suffix so these names don't clash with the existing local code, which holds the parsed int. Every null check, the comparison with 0 and the fromJson call stay exactly the same. The variables are locals, so nothing outside the function needs touching. Existing tests should keep covering a missing code, a nonzero code and code 0 with and without data, and they should pass unchanged.